In DiffuseView, the rectangle around the central circle image is wrong whenever that image is not square. Its right edge is placed using the image's height, not its width. The rectangle should match the image's actual width and height, so that anything drawn relative to it stays centred on the image.

Right now `centerCicle` takes its left, top and bottom edges from half the measured width or height of `diffuseCircleIV`, centred on `mWidth / 2` and `mHeight / 2`. The right edge, however, adds half of `getMeasuredHeight()`. A square image hides this. A wide or tall image gets a rectangle whose horizontal extent is wrong and off-centre, because the left edge uses the width and the right edge uses the height. The fix is to use the measured width for the right edge so it mirrors the left edge.

I am leaving the integer halving alone. With odd child sizes it can still make the rectangle one pixel off from the true centre. In a related view I am also making the measured dimension match the forced-square height. A test should lay out DiffuseView with a non-square child and check that `centerCicle`'s width equals the child's measured width, give or take the truncation pixel, and that it is centred horizontally.